In the "my micro courses" list, course update/delete events can change the wrong row. This happens when the user reaches a course through search, or when the remembered position no longer holds the opened course. The list should only react when the event concerns the course opened from this list, so unrelated rows are never overwritten or removed.

Right now onRefreshMicroCourse acts on selectedPosition unconditionally. A type 110 event with attach data replaces that row, and a type 120 event removes it. selectedPosition is set when a row is opened, but nothing resets it. If the user then goes through openSearch to SearchTypeActivity and edits or deletes a course there, the event lands here and hits whatever row sits at the stale index. The same thing happens if the list has since shifted. I want to remember the actual item opened, selectedCourse, and compare it by identity with courseAdapter.getItem(selectedPosition) before doing anything. Matching on ids from the event would also work, but the event may carry no data for deletes, so identity is simpler.

openSearch clears selectedCourse. After a replace, selectedCourse has to track the new object so a later event still matches. After a remove, it is cleared. The row-click handler must also assign selectedCourse, and that still needs a look. getItem with an out-of-range index might throw, so I should check the adapter's behaviour. Tests should confirm that events after opening search leave the list untouched, and that repeated 110 events keep updating the same row.